The toast and progress-dialog helper in the base module is hard to read and maintain. Its RxJava calls go through short, meaningless names like e_2, a_2 and b_2. Its resources come through an AppResources indirection instead of the module's generated resource class. The same problems exist across the base module (API service, activities, view extensions, adapters). The helper should read in terms of the real RxJava 1 and Android APIs while behaving exactly as it does today.

Right now showToast skips empty messages. For anything else it wraps the message with e_2.a, switches threads with a_2.a(), and subscribes a ToastShowAction plus a CrashLogAction. ToastShowAction cancels the previous toast so rapid calls replace it instead of queueing. Both actions implement b_2. createProgressDialog builds its Dialog from AppResources.StyleRes.ProgressDialog. Judging by the call shapes and the RxJava types the rest of the project uses, e_2 corresponds to rx.Observable, a_2.a() to AndroidSchedulers.mainThread(), and b_2 to rx.functions.Action1. So showToast becomes Observable.just(message).observeOn(mainThread()).subscribe(...), and the action classes implement Action1. The style reference becomes R.style.ProgressDialog from com.calravel.base.R.

I'm not adding a new wrapper or an alias layer. That would keep the indirection this work is meant to remove, and the standard names are what other readers will recognise. Behaviour has to stay the same. The emitted value is still ignored and the captured message is shown. Emission still lands on the main thread. Errors still reach logError through CrashLogAction. The same rename runs through sibling files: APIService return types, BaseActivity's superclass, RxView click throttling, and R lookups in MarketOpener, LanguageHelper and ChoiceAdapter. Those files are probably where compile breakage would surface first. A useful test calls showToast from a background thread and checks that the toast appears on the main thread. It should also check that an empty message shows nothing and that a second call cancels the first toast.